The Pronas code compares against bare magic numbers: the HTTP 200 check when downloading the updated pronas.xml, and the ECU-entry display position check. Readers have to guess what these numbers mean. The checks should use named values so their intent is obvious, with behaviour unchanged.

In PronasSystem, the download path executes an HttpGet with a Cache-Control header and then tests the status code against the literal 200. Only on that status does it download beside pronas.xml and replace the file once the download completes. The literal works, but it is a magic number. The project already uses Apache HttpClient (CloseableHttpResponse, HttpGet), so I can use HttpStatus.SC_OK from org.apache.http and add the import. That is better than declaring a local constant, because it reuses the library's own name for the status. The value is the same, so any other status still skips the download exactly as it does now.

The same cleanup belongs in PronasManipulator, where displayPosition is compared to 2 for the ECU entry position. That comparison should use a named constant on Pronas. A test should confirm that a 200 response still triggers the replacement and that other statuses do not.